When the calling service returns a server error, the app falls back to the last known MFAH calling number. That number is cached in a process-wide object and is never tied to an account. After a sign-out and sign-in as a different user, a 5xx can make the app show the previous user's number. The fallback should apply only to the same signed-in user.

Today `MfahNumberRepository` keeps `lastKnown` as a singleton field. `mine()` sets it on every successful fetch, and `activate()` sets it after the POST to "/calling-number". When `mine()` catches a `PstnException` with status 500 or above and `lastKnown` is non-null, it sets `serverFault = true` and returns `lastKnown`. Nothing records whose number that was. The object outlives an account switch, so user B can be handed user A's number during an outage.

I considered clearing `lastKnown` on sign-out, but that needs a hook in auth code elsewhere and misses any path that bypasses it. It is more self-contained to store the Firebase uid beside the number at both write points and check it at the fallback. If the uid differs, the exception is rethrown just as it is when nothing is cached. Two edge cases remain. A null uid matching a null uid still falls back, which is probably acceptable for a signed-out state. Errors below 500 rethrow as before. A test should cache a number for uid A, switch to uid B, make the service return 500, and expect the exception. The same setup for uid A should still return the cached number with `serverFault` set.